This composable screen still draws its spacing from the old `tokens.Dimensions` set and imports the `Car24` icon, which it no longer needs. It should use the design-system spacing values instead, so its layout matches other migrated screens and the old token dependency can go.

The file imports `tokens.Dimensions` and probably reads spacing values from it throughout its layout code. The design system now offers `app.theme.DlsSpacing`, and the screen should take its spacing from there. I could rename every `Dimensions.` reference, but aliasing the import as `Dimensions` keeps the call sites unchanged and the change small. The catch is that each member name in use has to exist on `DlsSpacing` too. I still need to check that, because a missing or renamed member will only surface as a compile error. Equal names may also map to slightly different values, so I should compare the rendered spacing.

I'm also dropping the `icons.Car24` import. This assumes the file no longer references that icon, probably after related changes elsewhere, which I need to confirm. A screenshot or UI test of the screen would be the best way to confirm that spacing and icons look as intended after the switch.